On the travel filter screen, the max-changes selection and the travel-type switches can show stale values. The first value they receive is kept for good, so when the filter state changes later, for example after a reset or a reload of stored preferences, the controls do not follow. The form can then disagree with the filter that is actually stored. The screen should show the current stored values whenever they change, and user edits should still work as before.

Right now maxChangesState in TravelFilterScreen is built with remember and no key, and the comments confirm that a new travelFilter does not reset it. It only changes through maxChangesChanged. TravelTypeRow does the same thing with its local checked copy of isChecked, so an isChecked that arrives later from new state is ignored until the user toggles the row. The cause is plain: remember without a key runs its initializer once per composition slot. When UIState.TravelFilterState delivers a different travelFilter, the screen recomposes, but the old mutable state stays.

The smallest fix is to key each remember on the value it copies: travelFilter.nbrMaxChanges for maxChangesState, and isChecked for the switch. A new stored value then rebuilds the state, and local toggles still update it between updates. I prefer this over removing the local state and reading straight from props, because the row flips its own copy right away on tap, and that UI responsiveness should stay. One edge case is that keying only resets when the key actually differs, so echoing back the same value is harmless. The rule that the change-time list is hidden only at exactly 0, while null (unlimited) still shows it, stays unchanged. excludedLines is still remembered without a key, which probably needs the same look. The comments that describe keyless behaviour need rewording. A test should push a new filter with a different nbrMaxChanges or travel-type flag and check that the controls update, and also check that a toggle still flips the switch.